The Robolectric tests list the five high-score preference keys (SettingData.PREF_SCORE_1 through PREF_SCORE_5) separately in several places. GameActivityTest has its own array, OptionsActivityTest builds one inside clearScoresThanksAndReturn, and MainMenuActivityTest writes the keys inline in a loop. The sound tests in GameActivityTest also repeat the same reflective lookup of the sound pool's shadow. I want one shared definition of the score keys used by all three test classes, and the sound-pool lookup written once. That way, if the number or names of score slots change, only one place needs editing.

In GameActivityTest there is a static SCORE_KEYS array holding the five SettingData score keys. storedScores() uses it to read each key, with -1 as the default, and one game-over test uses it to seed the scores 50, 40, 30, 20, 10 before checking where a score of 35 lands. OptionsActivityTest defines the same five keys as a local array in clearScoresThanksAndReturn, fills them with 77, and checks they reset to 0. MainMenuActivityTest writes the keys inline in a loop that checks they default to 0. That is three copies of the same list, and they could drift apart if a score slot is ever added.

MainMenuActivityTest is the natural home for the single copy. It already has shared static helpers such as launch(), and all three test classes appear to sit in the same package, so a package-private static final field there can be reached without widening any visibility. I'd rather not move the list into SettingData itself. It is production code, and the tests only need a fixed list of the keys. Moving it there would change the app's surface just for test convenience. The field is an array, so in principle a test could mutate it. Nothing writes to it, though, and that matches how the existing GameActivityTest field is used today.

Separately, effectsAndVibrationFollowTheGame and effectsAndVibrationStayOffWhenTheirSettingsAre both do the same thing: read the private "m_SoundPool" field from m_Logic.m_SoundPlayer with ReflectionHelpers, cast it to SoundPool, and take the shadow. I'll move that into a small sounds() helper so the field name string appears once. If the player's internals are renamed, the fix is then in one spot. The helper has to be called after start(), because m_Logic must exist by then, and both tests already do this.

No production code changes, so the tests should keep checking exactly what they check now. The default-zero check, the clear-to-zero check, and the seeded-score ordering all still walk the five keys in the same order. Running the three test classes afterward is enough to confirm the refactor.